The screen content and the action buttons get the current session state by reading the `SessionStateKey.INSTANCE` composition local. That name makes the key look like a plain singleton object, not the composition-local handle it is, so the code is misleading. The key's accessor is being renamed to `local`. Every consumer has to follow the rename or the project won't build. Behaviour must stay the same. The storage-permission notification label, the folder and file-picker buttons (current or root id) and the action-button tints must still come from the same session state on each recomposition.

In this file, `ScreenContentLambda` calls `composer.consume(SessionStateKey.INSTANCE)` in several places. Each call casts the result to `SessionState` and reads one value. The permission notification shown by `NotificationHelper.show` with the title "授予存储权限" uses `getLabel()`. The folder and file-picker buttons mostly use `getCurrentId()`. One folder button uses `getRootId()`. In the other file I'm touching, `SwitchedLambda` reads `getValue()` the same way for the tint of the folder-export, reset and refresh buttons. The key's accessor is becoming `local`, so every one of these references would fail to compile unless it is updated.

I'm keeping each call site as it is and only changing the accessor name. A local variable could hold the consumed `SessionState` once per lambda, but that would change how and when the composition local is read. The comment in `SwitchedLambda` says the tint is read on every run on purpose so that it follows the current session state. I don't want to change read timing in what is meant to be a rename. Keeping a deprecated `INSTANCE` alias as well would just leave the confusing name around. Every call site in this file and in `SwitchedLambda` gets the same mechanical edit. Each call still reads the same getter and passes the same composer flags (432, 0, or 48, 4 for the refresh button) and the same modifiers.

Other files probably consume this key too. I still need a project-wide search for `SessionStateKey.INSTANCE` and for the place where the key is declared and provided. The provider side has to expose the same object under `local`, otherwise consumers would silently get the default value instead of failing to compile.

This is a rename, so the compiler catches most mistakes. A test should check that the values shown still come from the provided session state. Provide a `SessionState` with a known label, current id, root id and value. Then assert that the notification label, the button ids and the tints match it, including the one button that uses the root id instead of the current id.